AppsFlyerManager's stored Application can be null when its code runs. This happens when the SDK is started by a path that never set it, such as the privacy-agreement flow or a fresh test process. AppsFlyer work should still reach the one application the process has, not fail or skip silently.

Today `mAppliction` in AppsFlyerManager's companion is a plain nullable `Application?`. It is null until some caller assigns it. Any init, start or event path that reads it before then gets null. From the test helper, SDKs can start the way `PrivateAgreementDialog.enterApp` starts them, and each Robolectric test gets a new Application. That is probably where the holder stays unset. I could require every entry point to set it first, but that is fragile. The app has exactly one Application per process, and `TarotApplication.application` probably already exposes it, which needs a look.

So I keep the backing field and the setter. The getter returns the field if set, otherwise `TarotApplication.application`. An explicit assignment still wins. If `TarotApplication.application` is itself unset, the value stays null, so existing null checks keep working. A test should start AppsFlyer without assigning `mAppliction` and check that it resolves to the running Application.